The keyboard open guide screen's binding class no longer matches its base binding. The first-step text view is now exposed as tvTips, but the implementation still refers to tvFirstStep, so it does not line up with the parent class. The guide should still show its formatted first-step instructions and the custom second-step font, using the view's current name.

Right now ActivityKeyboardOpenGuideBindingImpl clears the layout tags on tvFirstStep and tvSecondStep after mapping. When bit 0x1 is dirty, executeBindings applies status-bar padding to mboundView0 and sets HTML text on tvFirstStep from R.string.keyboard_open_guide_first, read from the view's own resources. It also applies the YouSheHei font to tvSecondStep. The base ActivityKeyboardOpenGuideBinding now declares tvTips instead of tvFirstStep, with the constructor order ivBack, tvOpen, tvOpenFloat, tvTips, tvSecondStep, videoPlayer. Every tvFirstStep reference in the implementation therefore points at a field that no longer exists. Other binding implementations in this project are getting the same kind of field rename.

I will only switch the field name, in the tag clearing, in the setHtmlText call and in the slot comment. The string resource keyboard_open_guide_first stays as it is, because the text content is not changing and renaming it would spread into resource files. I still need to confirm that the bindings index passed to the super constructor for this view is the slot the comments give to it, which is slot 2. Activity code that still uses binding.tvFirstStep probably needs the same rename. A check should inflate the guide screen and confirm that tvTips shows the formatted first-step text, has its tag cleared, and that tvSecondStep still gets the custom font.